The login safe-verification screen's handlers compare the current step against one step type while the activity stores a different one, and they read option fields that do not match the activity's option model. The step and option state should use one consistent model so the handlers build and act correctly.

The option-switch click listener already compares activity.stepType.get() against SafeVerifyType values. However, the activity declares stepType as ObservableField<StepType> and fills googleOptions and tradeOptions with OptionItem entries that expose isChecked and subType. Those comparisons are between unrelated types, so they either never match or do not compile. The load and verify-pass handlers have the same mismatch. The handlers agree on SafeVerifyType, so I will move the activity's state onto SafeVerifyType and a single option type with twoFASubType and checked. That is smaller than rewriting every handler back to StepType. In this listener, that means reading checked on the first option.

The rule itself must not change. In either step, an unchecked first option stops the switch, an empty list lets it proceed, and any other step type always proceeds. The layout bindings and any remaining users of the old option fields probably need a look as well. A test should cover three cases: a Google/email/phone step whose first option is unchecked returns without switching, an empty option list proceeds, and the trade step behaves the same way.